In the complaint list adapter, a SOAP response that contains no '{' makes the JSON extraction throw an uncaught StringIndexOutOfBoundsException. This can probably crash the app. A malformed or non-JSON response should instead be handled like any other parse failure.

The adapter pulls JSON out of the SOAP envelope by taking the substring from the first '{' to the last '}' and passing it to new JSONObject. When the response has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. The existing comment even says so. The code then probably fails in this callback instead of leaving json unset. A response with a '{' but a bad body already lands in the JSONException branch, and I want the no-brace case to behave the same way.

The smallest fix is to add StringIndexOutOfBoundsException to the same catch as a multi-catch, and to update the comment to match. I could check for -1 before calling substring, but widening the catch covers the odd index cases too and keeps the parse-and-recover logic in one place. Code after the try probably needs a look, to confirm it copes with json still being null. A test should feed a response with no braces and check that nothing propagates.